The accessors on MainActivity that the text editor uses to read the current text colour and text background colour are named as if they returned blend indices. They actually return plain colours. The misleading names make the edit-mode code hard to read and easy to misuse. They should be named after what they return, with behaviour unchanged.

In edit mode, TextFragment seeds its state from MainActivity. It sets textColor from getOverlayBlendIndex(), which returns MainActivity's textColor field. It sets backgroundColor from getBackgroundBlendIndex(), which returns backTextColor. If that background value is non-zero, it switches on background mode and shows the toggle-on icon. The names talk about blending, but the values are colours. A reader could easily think a blend index is being stored into a colour field. I will rename the accessors to getTextColor() and getTextBackgroundColor(), and rename the local in the fragment to textBackgroundColor to match.

This is purely a naming fix. The getters keep returning the same fields. The non-zero check and the icon swap stay exactly as they are. Any other callers of the old names will need updating, so I still need to search the project for them. A test should confirm that an overlay opened with a non-zero background comes back in background mode with the same text colour and typeface. It should also confirm that a zero background leaves the mode off.